In WalletDetailPresenter, the fee-price and asset streams are wired through unclear static helpers (vn.v_2, un.f_2) instead of ordinary RxJava operators. This makes the pipelines hard to read and maintain. The wiring should use the standard map and flatMap calls, with no change in behaviour.

WalletDetailPresenter builds two pipelines through static helpers with opaque names. The fee path passes the updatePrices observable and a WalletViewMapper(this, 3) to vn.v_2, which probably just maps. The asset path wraps takeUntil in the same vn.v_2 with a DelegatingHandler(this, 5), then hands that and a PipelineFunction(this, 5) to un.f_2, which is probably a flatMap. Nobody reading this can tell the operators without digging into those helpers. I will call the operators on the observables directly: updatePrices.map(WalletViewMapper(...)) for fees, and takeUntil.map(DelegatingHandler(...)).flatMap(PipelineFunction(...)) for assets.

PipelineFunction is probably not declared as an Rx Function<Any, Observable<Any>>. Kotlin inference needs that type for flatMap, so I will add an explicit cast. The cast is unchecked, so I still need to confirm the function really returns an Observable, or it will fail at runtime. The subscribe, subscribeOnIo and observeOnMain chains stay as they are. A test should check that a fee update still reaches the view, and that an asset emission still flows through the handler and then the pipeline.